When the WebView renderer process crashes or is killed by the system to reclaim memory, the whole app goes down with it. The app should survive losing the renderer: the dead WebView should be cleaned up, and the app process should keep running.

Right now `onRenderProcessGone` in `BridgeWebViewClient` logs whether the renderer crashed or was killed for memory, then returns false. Returning false tells the system the loss is unhandled, so it kills the app process too. The memory-kill log message also says "Recreating...", but nothing gets recreated. Once the renderer is gone, that WebView can't be used again. If I return true, I have to stop using it. So I detach it from its parent, if that parent is a `ViewGroup`, and then call `destroy()`. I return true in both the crash and the memory-kill branch, and I drop the misleading "Recreating..." text.

I'm not rebuilding the WebView here. This base class doesn't know the hosting layout or the content, so recreating belongs in subclasses or in the host. Those callers probably still hold references to the destroyed view and need checking. The view may have no parent, which the `instanceof` check covers. A test should simulate the render-process-gone callback and confirm three things: it returns true, the view is removed from its parent, and `destroy` is called.